Subplan execution order is passed around as bare integers. Code calls setSubplanOrder(1) or compares getSubplanOrder() against 2 or 4, so a reader has to remember that 1 means sequential, 2 parallel, 3 any order and 4 unordered. The plan tests, the view code and the mockups all repeat this mapping by hand, sometimes backed up only by a comment. I want the four orders to be named on Plan so that callers and tests refer to them by name: SEQUENTIALLY, PARALLEL, ANY_ORDER and UNORDERED. Their numeric meaning and the parsed values must stay the same.

Right now the plan tests build hierarchies with setSubplanOrder(1) and setSubplanOrder(2). They assert that plans parsed from Asbru come back with order 1, 2 or 4. The view factory switches on the literal cases 1 through 4 to choose a child order, and the logical plan view switches on them to choose an execution-order icon. The only thing that explains the numbers is a comment such as "1 sequentially, 2 parallel, 3 any order, 4 unordered". The view panel has the same problem with the expand/collapse Triangle, which uses 1 and 0 for its orientation. None of this is broken, but a typo like 3 instead of 2 in a test would pass review without anyone noticing.

I'll name the four orders on Plan and write Plan.SEQUENTIALLY, Plan.PARALLEL, Plan.ANY_ORDER and Plan.UNORDERED wherever a literal appears today. An enum would be the stronger choice, but getSubplanOrder returns an int and the switch statements and the parser are built around int. Switching to an enum would ripple through every caller for little gain. To keep the switches compiling, the names have to be compile-time constant ints. I also need to check that they equal 1, 2, 3 and 4 exactly, because the parser probably stores these values and the Asbru tests rely on them. The default branches stay where they are, so values outside the named four still map to child order 0 and still show no icon. I'll apply the same treatment to Triangle's orientation values in LogicalPlanViewPanel.

The test file changes are mechanical, but the assertions are what pin the mapping down. testPlanFromAsbru should still expect sequential for the root and initial plan and parallel for the controlled ventilation plan. testPlanFromAsbru2 should still expect unordered. If one of the constants ends up with the wrong value, these assertions will fail against the parsed data. ExecViewMainTest's mockups need the same substitutions.